The surface mesher in PolyedreM produces a broken mesh. Triangles built on a face pick up the wrong face vertices: they come out mirrored relative to the face's vertex order. When a new vertex is inserted on an edge shared by two faces, the neighbouring face is linked to whichever vertex happens to be last in the list instead of that shared vertex. The element search also skips the first candidate after moving to the next element. On top of that, the sample construction at the end runs preparation steps before calling the mesher. I want a consistent, correctly connected mesh from a single mesher call.

When PolyedreM creates an Element for face i, it converts each local index returned by p.indiceSommet1/2/3 into a global vertex through sommet(index, i). The triangles come out with the wrong vertices, mirrored against the face. That points to the local indices running in the opposite order to the face's vertex list. So I will map each index through face(i).nbSommet()-1-index before the lookup. That keeps the edge indices as they are and only fixes which vertices are picked. It is worth checking that index 0 and the last index swap cleanly, and that this holds for faces with any number of vertices.

In the loops that propagate a vertex flagged -3 into an adjacent face l, the code inserts nbSommet()-1 into face l. That is the last global vertex, which is only right if the vertex just created happens to be the most recent one. The vertex we actually matched is sommet(k,i), the same one that is then marked -4, so I insert that instead. I do this in both orientation branches, forward (b+1) and backward (b). In the scanning loop, when the code jumps to the next element it resets j to 0, but the loop's increment probably runs straight after. That would make the first candidate never be examined, so resetting to -1 lets index 0 be visited. I should confirm that the increment really follows before the next check.

The sample construction calls comp() and maillageDeSurface() before mailleur(). mailleur probably performs those steps itself, in which case calling them first duplicates the work or corrupts state. I still need to check that. Tests should pin down three things: element vertices match the face orientation on a simple polyhedron, shared edge vertices are the same global index in both adjacent faces, and the first element candidate is considered after a restart.